The share request runnable is harder to read than it needs to be. Its constructor takes a parameter called `i` where the field it fills is called `position`. It also copies the owner's activity into a throwaway local that is used in only one place, while every other line uses `this.owner.activity` directly. I want this tidied so the intent is obvious to the next reader, with no change in what the share flow does at runtime.

Right now `ShareRequestRunnable` takes `(ShareItemClickListener listener, int i)` and assigns `i` to `position`. Inside `run`, after the sharing flag is set, it stores `this.owner.activity` in a local `shareActivity`. The only reader of that local is the `ShareActivity.setShareResult` call; everything else goes through `this.owner.activity`. The local refers to the same object, so it adds noise and nothing else. I'll rename the constructor parameter to `position` and drop the local, passing `this.owner.activity` straight to `setShareResult`. I could go the other way and use the local everywhere, which would shorten the long lines. But that is a bigger edit, and it would break the style of the neighbouring runnables, which all reach through the owner chain.

The same cleanup fits the related classes. `ShareFailureCallback` has the identical redundant local feeding `showMessage`. `ShareWebpageTask` has a vague `doInBackground` parameter name and a null check on the literal "webpage" that can never be true. It also has a temporary `i` that exists only to feed `localReq.scene`. I'll simplify those too. This is probably not worth a dedicated test. Any existing share tests should still show the result stored on the activity and the success branch taking the same path, and the transaction string should still be "webpage" followed by the current millis.